The project list's callback interface uses generic names, onItemClick and onItemEdit, which read like a catch-all item listener. They don't say that a project was chosen or opened for editing. The project rows should report row taps and edit taps under project-specific names so that listener code says what happened.

ProjectViewHolder keeps a ProjectListener and routes clicks in onClick by view id. A tap on R.id.container calls onItemClick(project), and a tap on R.id.edit_button calls onItemEdit(project). The interface is being renamed to ProjectActionListener, with methods onProjectSelected and onProjectEdit. So this holder's field type, its constructor parameter and both dispatch calls have to follow. The switch and the mode flag that controls the edit button stay as they are. The renamed interface probably still takes Object, since ProjectsAdapter overrides it with Object parameters.

Subclasses that pass the listener through must change too. NativeProjectViewHolder does. The GitHub and plain or external holders probably need the same edit, and each create factory needs checking. ProjectsAdapter implements the interface and forwards to its outer listener. In selection mode it still toggles selection instead of forwarding, so that behaviour has to carry over under the new method names. A test should pin down that a container tap reaches onProjectSelected and an edit-button tap reaches onProjectEdit, each with the bound project.